The date-slot list in the checkout flow only works with "yyyy-MM-dd" strings. We also need to show delivery time slots, which arrive as an id-to-label map, with the same selectable row look. Today a label that isn't a date leaves the row showing whatever text a recycled holder had before, so the slots display wrong or stale text. Time-slot labels should appear as they are, in the map's order, with the chosen row highlighted. The caller needs to be able to read the selected row.

At the moment, TimeSlotAdapter's bind step parses each string with SimpleDateFormat using "yyyy-MM-dd". On success it fills dateText with the day and month name and weekText with the weekday. On ParseException the catch block is empty. A non-date string therefore leaves both texts as they were from the holder's previous binding. The background and text colours are still applied after the try, so only the text goes stale. To reuse the adapter for time slots, the failing path has to set dateText to the raw string and clear weekText. Otherwise a recycled holder could show a date next to a slot label. I'll also fix the comment that describes the current behaviour.

For construction, I'll add an overload that takes a Map<String, String> and the selected position. It delegates to the existing constructor with the map's values in an ArrayList and a no-op date listener. Callers then don't have to build a list or pass a listener they don't need. They read getSelectedPosition after the user taps. Row order follows the map's iteration order, so callers should pass an ordered map such as a LinkedHashMap; I should check how the calling screen builds it. A test should cover three things. A label is shown verbatim with an empty weekday. A holder recycled from a date row to a label row keeps no old text. Tapping a row moves the highlight and updates getSelectedPosition.